A document hands out its annotation provider as the public PSPDFKit AnnotationProvider. That gives no project-owned type between that public interface and the full annotation manager. Documents need a layer of their own, short of the whole manager, so the provider they expose can be typed and extended inside the adapter without touching the public API.

Today AnnotationManager2 extends com.pspdfkit.annotations.AnnotationProvider directly. DocumentAnnotationManager, the implementation the default document factory makes, implements it. So nothing in the adapter package sits between the public provider interface and the full manager. I am adding a bare marker interface, InternalAnnotationProvider, that extends AnnotationProvider, and rebasing AnnotationManager2 on it. That way the manager remains an AnnotationProvider through it. Existing callers that treat the manager as an AnnotationProvider keep working, and the direct AnnotationProvider import becomes unused.

I could have put the methods of AnnotationManager2 into the new interface. I kept it empty instead, because AnnotationManager2 already carries the full surface and a document only needs a narrower type to hand out. The Instant factory's PdfAnnotationWriter builds on AnnotationManager2 and so inherits the new layer. The places where a document returns its provider probably need a look to see whether they should be typed as the new interface. A test should check that a DocumentAnnotationManager is an instance of both the new interface and AnnotationProvider.